The J.A.R.V.I.S music is meant to follow the Iron Man suit's systems: it should play while they are booted and stop when they are not. Today nothing in the in-game GUI's client tick drives the music. The music also needs updating after the player leaves a world, so that a track stops rather than carrying over into the menus. The wanted result is music that starts and stops with the suit's boot state and goes silent once there is no world.

Right now SuperheroesInGameGUI builds its GUI list in registerEvents, with an anonymous EnergySystemGUI at the front, and onClientTick returns early unless the phase is END and there is a local player. That means every per-tick update stops as soon as the player is null, for example after leaving a world. Hooking the music into that same loop would inherit the problem. A playing track would never be told to stop, because the tick that could stop it is skipped whenever there is no player.

I will keep a static reference to the EnergySystemGUI instance as jarvisSystems and put that same instance in the list, so the list still ticks it. I will split the guard so that only the phase check returns early. The GUI ticks still run only when a player exists, and JarvisMusicHandler.tick(minecraft, jarvisSystems.areSystemsBooted()) runs every END tick. I could have the handler query the player's capabilities itself, but the energy GUI already tracks the boot state, so reusing it keeps one source of truth.

There is an edge case: once the player is gone, areSystemsBooted returns whatever the GUI last stored. So the handler has to check for a world on its own and stop the track when there is none, not rely on the boolean alone. The handler, and areSystemsBooted if it is not there yet, still need writing and checking. A test should pin down that the music starts when the systems boot, stops when they shut down, and stops after the world is left, even if the last boot state was true.